Across the app, views fetched with findViewById are still explicitly cast to their concrete type. With the generic findViewById these casts are redundant noise and get flagged by lint. They should be cleaned up so view lookups read consistently, with no change in behaviour.

In PlayBackBaseFragment, initWebView assigns webView with an explicit (RoundWebview) cast on the findViewById result. The bottom-control setup does the same for speedIcon with an (ImageView) cast, while its sibling lookups (screenCapGroup, downloadGroup, speedGroup) already go without one. Because findViewById is generic in its return type, the target field's declared type drives inference. The casts add nothing, and they mix styles within the same method. I drop them so the type comes from the field. That is simpler than adding @SuppressWarnings or leaving a lint baseline entry.

This only holds if the fields are declared with those exact types. For webView that probably means RoundWebview, since roundWebViewCorners is posted on it. If a field were declared as a supertype, removing the cast would still compile, but I should confirm nothing relies on the narrower type. The same cleanup applies to the other activities, adapters and custom views. Any imports that were used only by a cast can go too, as with WebView and TextView in DeviceCallNotificationSettingsWebActivity. A successful build with unchanged behaviour is the real check here, and no new test is needed.